The builder setters in Optimization take their value through a parameter named `str`. That name says nothing about which field is being set. The same vague naming (`str`, `foo`, `i1`) appears in other classes. Parameters should be named after what they hold, so that the code reads clearly and IDE hints are useful, with no change in behaviour.

Right now `OptimizationBuilder.constraintFunction`, `constraintOperator`, `function` and `goal` each take a `String str` and assign it to the field of the same name on `toBuild`, then return the builder. Calling code works fine. The issue is readability: anyone reading the signature or seeing a parameter hint gets "str" rather than "goal" or "function". I'm renaming each parameter to match the field it sets. That is the usual builder convention, and the `this.toBuild.` prefix already keeps the field and the parameter apart. The setter whose body sits between these methods may need the same check.

This is a pure rename. Java callers pass arguments by position, so no call site changes and nothing outside the method bodies needs touching. I'm doing the same cleanup elsewhere, for example in the `ObjectBuilder` setters, `SafeValues.stringOrEmpty`/`isNotEmpty`, the `CatalogImageLoader` helpers and `ArrayPickerDialog`'s `onValueChange`. No new test is needed; existing builder tests should pass unchanged.